The purchase logger still refers to the old in-app-purchase package and sends the price as a number. Purchase events from the game should reach the native report through the current iap_utils handler, with the price recorded exactly as the store's formatted text, such as "$0.99".

AutomatedEventLoger implements IPurchaseEventHandler.IPurchaseEvent... and imports that interface and Transaction from com.dalrodex.automaticreports.iap. The handler the game now uses is probably com.dalrodex.iap_utils.PurchaseEventHandler, so the imports should move to com.dalrodex.iap_utils. The native logPurchaseSuccess takes a double price, while the purchase details carry a formatted "price" string. Passing that string through keeps the currency symbol and the store's formatting. Parsing it into a double, or deriving a value from price_amount_micros, would lose that and could fail when a purchase has no details. Making price a String lets null pass through, and the report can write it as an empty field.

Changing the Java native signature changes its JNI signature, so the native side must be updated to accept a jstring and handle null. That still needs checking. The callbacks that build the call will probably need to pass the String field. DalrodexApp must also create mAutomatedEventLoger in onCreate. A test should drive a buy and a success with details, then with null details, then a start failure. It should check the report's logPurchaseSuccess lines for "$0.99" and "USD" in separate fields and for empty price and currency, plus the logPurchaseFailed reason.